The PromotionFragment, like several other screens, calls setVisibility with the raw integers 0 and 8 to swap between the empty-state layout and the list. Readers need comments to understand what these numbers mean. The calls should use the named Android visibility constants, so the code is readable and can't drift from the framework meaning. Behaviour must not change.

In PromotionFragment there are two branches that toggle emptyLayout and listView. The empty-state branch sets emptyLayout to 0 and listView to 8. The other branch does the reverse. A comment has to explain that 0 and 8 are View.VISIBLE and View.GONE. The values are correct, but the literals are opaque and easy to mistype, for example 4 (INVISIBLE) where GONE was meant. I'll swap each literal for View.VISIBLE or View.GONE. The null checks and the search-versus-no-search empty message stay as they are. The compiled values are the same, so runtime behaviour is unchanged.

The same pattern shows up in PromotionIndexActivity, the inventory request screen, DeliveryFragment, DeliveryItemViewHolder2, FingerprintUiRunnable and SearchMemberFragment, so I'll fix them together. Where a file doesn't import android.view.View yet, such as DeliveryItemViewHolder2 and FingerprintUiRunnable, I need to add the import. I still need to check whether this fragment already imports View. The comments that explain 0 and 8 are now redundant and could be trimmed later. No new test is needed. An existing check that an empty result shows emptyLayout and hides listView, and that a non-empty result does the opposite, would still apply.